The post/edit ad screen can crash when no account profile is loaded, because the contact name is filled from a missing profile. After a category without buy-now options, the screen can also keep a stale buy-now state. Both should behave correctly: no crash, and no leftover buy-now options.

When the screen fills in contact details, it takes the profile from AccountManager.INSTANCE.getProfile() and calls getName() on it directly. If no profile is available, probably because the user's account data isn't loaded yet, that call throws. I'm wrapping the setText in a null check rather than inventing a fallback name. Leaving contactNameView untouched keeps whatever it already holds, which is better than overwriting it with an empty string. Whether the profile can legitimately be null at this point still needs a look in AccountManager.

Separately, in the form-setup branch, hasBuyNowOptions is only set along the path where buy-now data exists. When the form has no buy-now section, the flag keeps its previous value. Because the activity is reused, that value can come from an earlier form. I'm adding an else branch that sets the flag to false, matching how the nearby tooltip flag is cleared for the same reason.

Tests should cover two cases. A null profile must not crash the screen. Switching from a form with buy-now options to one without must leave hasBuyNowOptions false.